Parsing JSON integers at the edges of the long range returns a Double instead of a Long. For example, 9223372036854775807 and -9223372036854775808 lose their exact value. Any number that arrives as a Long should come back as a Long unless it fits in an Integer, so callers get the exact value.

The narrowing code converts the number to a double with asDouble. It returns an Integer when that double lies strictly inside the int bounds, and a Long when it lies strictly inside the long bounds. Otherwise it returns a Double. The problem is the long comparison. Long.MAX_VALUE, and longs close to it, round in double form to the same value as (double)Long.MAX_VALUE, so val<Long.MAX_VALUE fails. Long.MIN_VALUE converts exactly, so val>Long.MIN_VALUE fails. Such a Long falls through to new Double(val) and loses precision.

I could try to tighten the double comparison, but no double test cleanly separates representable longs near 2^63. Checking the input type is simpler: if number is already a Long, asLong is always exact. The int branch stays first, so small Longs still narrow to Integer. Non-Long inputs and NaN keep the bounds checks. The test should parse [9223372036854775807,-9223372036854775808] and expect exactly Long.MAX_VALUE and Long.MIN_VALUE.